On the home screen, tapping the close button on an incoming ride request does nothing when the app has no location fix yet. This happens, for example, right after the app opens from a notification. The request stays on screen, and the driver cannot turn it down until a position arrives.

Two other problems exist in the same area. A second pending trip leaves the first trip's driver-document listener still running. The loading indicator on a failed route lookup is hidden off the main thread.

Refusing should always work.

The close handler wraps everything in `currentLatLng?.let`. With no fix yet, it never shows loading, never writes `refused`, and never calls `dismissTrip()`. The position is only needed afterwards, to re-add the driver marker. The completion listener already guards that with its own `currentLatLng?.let`. So I can drop the outer check and leave the inner one alone. The write and the dismissal then always happen. The marker comes back only if a position exists, and otherwise it appears once a fix arrives.

In `listenToDriverChanges`, each call assigns a new listener to `driverChangesListener` without removing the old one. A later pending trip therefore stacks listeners that react to the same document. I'll remove the previous listener first; the nullable field makes that a simple `?.remove()`.

In the route request's `onFailure`, `parent.hideLoading()` runs on whatever thread the callback uses. It touches views, so it belongs inside the `lifecycleScope.launch` block next to the failure toast.

Related fixes in ride tracking go along with this. They hide loading on success, guard finish against a null fix, reset the distance when the trip starts, and avoid duplicate stop markers and listeners.

The flow test should tap close on a request that arrived from a notification before any fix exists. It should then check that the request layout becomes GONE.